In the download click handler of ListFrame, the local variable holding the 1-based file number is named `temp`. The name says nothing about its role, and that role is easy to get wrong. The value must build the same `.image_N.png` name that onBindViewHolder checks. Give it a clearer name and leave the behaviour unchanged.

In the click handler I compute `position + 1` into `temp`, then build `sfileName` as ".image_" + temp + ".png". The comments already spell out the contract: position 0 maps to ".image_1.png", and this name has to match the path built in onBindViewHolder. If it doesn't, a rebind never sees the downloaded file and keeps showing the download badge. The name `temp` hides that this is the 1-based file number. That makes it tempting to "simplify" it away or reuse it for something else, which would quietly break the match.

I'll rename it to `fileNumber` in both places it appears. That keeps it a pure rename. I'm not pulling the name-building into a shared helper with onBindViewHolder right now. The rest of the handler stays as it is: directory creation, the download call, and the progress visibility. No test pins down new behaviour here. The existing check is that downloading item 0 still writes ".image_1.png" and that a rebind then hides the badge.